The thumb selector's base class names several of its methods differently from what the rest of the index-bar code expects. The hover-event handler, the animated and touch-enabled setters, the special-content check and the bitmap conversion are examples. As a result, subclass overrides and callers do not line up with the base class, and the index bar cannot be built or driven as intended. The base class should expose each hook under the name that matches its job. Its current default behaviour should stay as it is.

Every method I am touching in ThumbSelectorBase is a default stub that does nothing useful. convertDrawable returns null and getContentWidth returns 0. isIndexInRange and isTouchInside return false. hideThumb, applyColorTheme, setSelectionEnabled and setHighlightEnabled have empty bodies. The problem is the names, not the behaviour. They do not describe the hooks the selector actually relies on. For example, the position/direction/VIndexBarContent check is really about whether a row is special, which matches VIndexBarContent.isSpecial. The MotionEvent hook is the hover handler. The two boolean setters control animation and touch. So I rename each one and keep the signature and default return value exactly as they are.

The tricky one is computeOffsets. Today it is the two-int method returning float[]. I want that one to become computeMeasureSize, and the three-int void method to take the name computeOffsets. Because the name moves to a different arity, a subclass still overriding computeOffsets(int, int) would quietly become an unrelated overload instead of failing loudly. I need to check VThumbSelector and any other subclasses for that, and put @Override on their versions. The same check applies to every other renamed method, and every caller probably needs updating too. The convertToBitmap doc comment still refers to createBitmap, loadDrawableBitmap and drawableToBitmap, and I leave it as is.

For testing, I would pin down that each renamed method keeps its default. convertToBitmap and computeMeasureSize return null, getThumbHeight returns 0, and isSpecialContent and handleHoverEvent return false. I would also check that the subclass overrides are really reached, for instance by driving a VThumbSelector through hover and touch.